The crop task in the clipboard scale activity reads the crop frame and renders the image layout into a bitmap from its background thread. Touching views off the UI thread is not allowed. It can crash, or it can capture a half-updated layout or a crop frame that the user is still moving. The crop is meant to reflect exactly what was on screen, and the frame position, at the moment the user commits. It also has to work reliably instead of depending on timing.

Right now `CropTask.doInBackground` does three things off the UI thread. It calls `cropPanel.getCropRect()`, it creates an ARGB_8888 bitmap sized to `imageLayout`'s width and height, and it calls `imageLayout.draw(canvas)` into that bitmap. The comment there already says the rectangle is read "when the task starts" and that later frame changes don't matter, but the code doesn't do that. The rect is read whenever the worker thread gets to it, and probably as a live reference rather than a copy. Drawing a view hierarchy from a worker thread is also unsafe, because views aren't thread-safe and can be mid-layout or mid-invalidate.

My fix is to move the capture into `onPreExecute`, which runs on the UI thread just before the background work. I store a copy of the rect (`new RectF(...)`) so later edits to the panel's rect can't leak in, and I store the rendered snapshot as fields on the task. `doInBackground` then only does the expensive part, the crop via `AppPrefsUtils.cropBitmapRecycle`, on data it owns. I could instead post the capture to the UI thread and wait for it, but that blocks a worker thread for no benefit. `onPreExecute` is the natural hook and already runs the loading animation.

One edge case is a failure during capture, for example a zero-size layout making `createBitmap` throw. I catch it in `onPreExecute` and leave the snapshot field null. The existing catch in `doInBackground` should then produce a null result, but I still need to check that `onPostExecute` handles null. A test should check two things: that moving the crop frame after the task starts doesn't change the output, and that no view methods are called off the main thread.